The live-wallpaper picker intent in WallpaperHelper is built from two empty decoded strings, `StringCodec.decodeText("")`, for its action and extra key. Tapping "set wallpaper" should open the system live-wallpaper chooser with ResetWallpaperService preselected, so users can apply the app's wallpaper directly.

Right now createPickerIntent builds its Intent from `StringCodec.decodeText("")` and uses the same empty-argument call for the extra name that carries the ComponentName. Those arguments are empty strings, so I can't rely on the results being the platform's change-live-wallpaper action and component extra. The picker probably won't resolve, or won't preselect ResetWallpaperService. The platform already defines `WallpaperManager.ACTION_CHANGE_LIVE_WALLPAPER` and `WallpaperManager.EXTRA_LIVE_WALLPAPER_COMPONENT`. Using those constants directly is clearer and fixed at compile time, so I'll switch to them and drop the StringCodec import from this class.

The ComponentName still comes from `AppContextHolder.getContext()` and ResetWallpaperService, unchanged. I need to check that WallpaperManager is imported here. Callers should still handle devices where no activity resolves the intent. A test should check that the intent's action and extra key match those WallpaperManager constants, and that the extra's component names ResetWallpaperService.